When a routine's runtime is fetched from the session cache, it is handed back exactly as the previous call left it. Stale variable values then leak into the next call. Each call to INSTANCE should hand back a runtime whose variables are freshly created or reset. The same fix applies across all generated routine classes.

Right now INSTANCE in EB_ALLOCATE_PL_KEY_cl looks up "EB_ALLOCATE_PL_KEY_cl" via session.getRuntimeCache. It calls init(session) only when it has just constructed a new object. A cached instance comes back without init, so whatever state the last invocation left behind stays. The doc comment even states this as the behaviour. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check, not to add a separate reset path. I'm rewriting the comment to match.

The other generated classes use the same pattern: USREGS_CTR_REPORT_XML_cl, OA_PARSE_RULE_cl, LOCREF_VETTING_cl and the rest. They all need the same move and the same comment, and there are probably more still to sweep. A test should fetch INSTANCE twice in one session, with a variable changed in between. The second fetch should return the same object, and that variable should be reset.